Shared helpers that many screens call have been reshaped. GsonCommon now exposes its Gson instance as a property. The price formatter in ExpandUtils now takes differently named size arguments. The order helpers in BasicExpandUtil are now called on the view model as a receiver. PublishAssessActivity, the screen for publishing an order review, still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its current behaviour.

Right now the screen reads the "orderBean" extra and parses it through GsonCommon.getGson(). It shows the commodity image, title, category and price, and the price call passes smallSize = 10 and bigSize = 14. On submit it calls BasicExpandUtil.commentOrder with viewModel as the first argument, followed by the order id (or "" when absent), selectAssess and inputAssessStr. It then collects the flow, shows the first message as a toast and finishes. The static start helper serializes the bean with the same getGson() call. Each of these call sites matches a helper shape that has changed.

The fix is to follow the new surface exactly. I use GsonCommon.gson in both the parse and the serialize paths so the round trip stays symmetric. In setCommodityPrice, smallSize becomes symbolSize and bigSize becomes priceSize, keeping 10 and 14. I don't swap the values to match the new names, because the sizes on screen must not change. commentOrder is now an extension on the view model inside BasicExpandUtil, so I wrap the call in with(BasicExpandUtil) and call viewModel.commentOrder with the remaining arguments. collectLatest then chains on the result of that with block, since the block returns the flow. ChoicePayWayActivity and ConfirmOrderActivity are being updated the same way, and the other callers still need a look.

Edge cases stay as they are: blank or missing JSON skips parsing, and a null orderBean still sends "" as the order id. A check should confirm the review screen compiles, that the JSON round trip through the start helper still fills in the bean, and that a successful comment toasts and closes the screen.